ShaderSpan's names mislead readers. The field holding the brush is called shaderFactory, and the size field is called gradient. Inside updateDrawState, the unboxed size is called paintAndOffset. Rename these so they say what they hold, without changing how the span draws.

Today ShaderSpan keeps a final ShaderBrush in a field named shaderFactory and a public Size in a field named gradient. In updateDrawState it returns if the TextPaint is null. It then copies gradient into a local, returns if that is null, and unboxes it through Sizes.unbox into a long called paintAndOffset. Finally it calls ShaderBrushes.createShader with the brush and that long, and sets the result on the paint. The value is a packed size, not a paint or an offset, and the brush is a brush, not a factory. I'll rename the field and constructor parameter to shaderBrush, the Size field to size and the long to packedSize. The local copy and the existing comment stay, because that copy guards against the field being reassigned between the check and the use.

Both fields are public, so every caller that reads shaderFactory or assigns gradient must be updated. Whatever code sets gradient before drawing still needs a look. Behaviour doesn't change: a test should confirm that with size null the paint's shader stays untouched, and with a size set the shader comes from the brush.